Moving the speed/level slider in the settings popup saves the new level, then reapplies every setting through the old settings saver. The other settings listeners are being moved to the shared sound manager. This listener should follow them, so that a slider change refreshes only the background-music volume.

Right now SpeedSeekListener calls Shared.settings.setLevel(j) in both of its callbacks when j is zero or more. It then calls GameState.SettingsSaver.applySettings(), which pushes every setting back out rather than just the one that changed. The neighbouring listeners are dropping their SettingsSaver calls in favour of GameState.soundManager. SoundSeekBarListener, for example, also stores its progress with setLevel and then calls updateBgVolume. If this listener is left behind, the level slider keeps a second path for applying settings, and that path is being retired.

So I replace applySettings() with soundManager.updateBgVolume() in both places and keep the j >= 0 guard and the clamping logic as they are. Values outside 1 to 9 are still reset, and setProgress fires the listener again. That means updateBgVolume runs once for the raw value and again for the clamped value, which should be harmless. Whether anything else applySettings did is still needed on a level change is something I still need to look at. A test should check that moving the slider stores the level and updates the background volume.